The interstitial gate counters sit in a class named `com.bumptech.glide.c_2`, with fields `a` and `b` whose meaning can't be read from their names. They have nothing to do with image loading, which makes the ad gating hard to follow and easy to break. Give them an app-owned home with descriptive names, and keep the gating behaviour exactly as it is.

Right now `showInterstitialAd` in this activity checks `c_2.b >= 30` before launching the delayed startup sequence. In the list's play handler, `c_2.a > 10 && c_2.b >= 30` decides between showing an interstitial and starting playback. `counterLoop` bumps `c_2.b` after each one-second delay, and each new playback bumps `c_2.a`. So `a` counts previews since the last gate and `b` counts seconds, but neither name says so. They also live in a package belonging to a third-party library, so anyone reading the ad logic has to chase them there.

I'll move both counters into a small class in `app.appslist`, with static fields `previews` and `count` and a short doc comment. I'm keeping them as plain mutable statics instead of wrapping them in accessors. That keeps the change a pure rename, and the tests assign the fields directly. Every user has to switch over: this activity, `MultiActionFunction`, `counterLoop`, the `@Before` reset in `RingtoneListTest`, and both the `@Before` reset and the gate tests in `AdsTest`. Any other references to `c_2` still need a check. The thresholds and comparisons stay exactly the same. The existing gate tests should still pass unchanged: 29 versus 30 seconds, 10 versus 11 previews, and previews resetting to 0.